The storyboard controller's method named resetPlayer only pauses playback, and its Javadoc says "Reset player model". The name and comment mislead anyone reading the upload-settings flow in StoryboardFragment. The method's name and documentation should say what it actually does, which is pause the player.

In StoryboardFragment, when no submenu is shown, the code calls storyboardList.resetPlayer() before it fetches the FTP directory list and builds the StoryboardUploadSettingController. In StoryboardController, resetPlayer's body is only playerController.pausePlayer(). Its Javadoc, "Reset player model", promises more than it does. A reader could think the upload path clears player state when it only halts playback. I'll rename the method to pausePlayer and change the comment to "Pause the player". I won't change the body: pausing before the synchronous fetch and showing the submenu is the behaviour wanted here.

This is a pure rename, so behaviour doesn't change and a test only needs to confirm that opening upload settings still pauses playback. The fragment's call site has to move to the new name. I still need to search for any other callers of resetPlayer, including subclasses of the abstract StoryboardController that might override it, and update them too. Otherwise the build breaks, or an override silently stops being called.